The closest-truck adapter guards its null checks with single-letter `Intrinsics` calls such as `e` and `b`, whose meaning is unclear. The rest of the app is moving to the descriptive null-check helpers. This adapter should match, so its intent is readable and consistent, with no change in behaviour.

Today `requireData` and `onCreateDefViewHolder` in `ClosestTruckAdapter` call `Intrinsics.e("data")` and `Intrinsics.e("parent")` when an argument is null, then `throw null`. After inflating the layout, `onCreateDefViewHolder` also calls `Intrinsics.b(context, "parent.context")`. Nobody can tell from those names what is checked or what is thrown. Sibling classes such as `SuggestionAdapter` and `SettingsStore` are switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow.

I'll swap `e` for `checkNotNullParameter(value, name)` and `b` for `checkNotNullExpressionValue`, passing the checked object as the first argument. Inside the null branch the parameter check always throws. I keep the trailing `throw null` so the compiler still sees the branch end, rather than restructuring the method. The import in this file probably needs a look to confirm it points at the same `Intrinsics` the other files now use.

A test should pass null `data` and null `parent` and confirm each throws with a message naming that parameter. A valid parent should still produce a `ClosestTruckViewHolder`.